The section and adapter calls in the upcoming-plan screen use single-letter method names: D, V, d, X on the section and T on the group adapter. Nobody can tell from reading the code that one call empties the section, another drops the footer, another appends an item, and another installs a load-more or spacer footer. The same opaque names show up on other screens, such as the see-more reviews list. The wanted outcome is that these call sites read by what they do, so paging and footer logic can be followed and reviewed without tracing into the list library.

Right now UpcomingPlanFragment drives its list through a Section and a group adapter. From the surrounding logic, D() clears the current section before a reload. V() strips whatever footer is there before fresh data is applied. d(...) appends an UpcomingPlanItem per plan, or a PlanEmptyStateItem when the plan list is empty. X(...) installs either a LoadMoreItem, when both paging keys are present, or a SpacerItem sized from R.dimen.height_map_60dp. During view setup, T(...) attaches the section to the group adapter. The behaviour is fine. The problem is purely that these names hide intent.

I'm renaming those methods at the source to clear, removeFooter, add, setFooter and add on the adapter, and updating every caller. I'm not wrapping them in local helpers in each fragment. Helpers would leave the cryptic names in the list classes and spread duplicate shims across screens. SeeMoreReviewActivity uses the same calls: j() for item count, X for the footer, V to remove it. Renaming in one place fixes all of them. It still needs checking whether T is the only overload on the group adapter called add. If an add(Group) already exists with different semantics, the rename could clash or change dispatch. The same question applies to Section's item-count method, now getItemCount, which may collide with an existing method of that name.

Other callers across the project need the same updates. Any reflection or keep rules that reference the old names probably need a look too. In this fragment the surrounding null checks on section and binding stay exactly as they are. Only the method names at these call sites change, and the order of calls stays the same: clear, removeFooter, add items, then setFooter.

A test should pin down behaviour rather than names. For empty data it should show exactly the empty-state item. When both paging keys are present, the footer should be a load-more item, and otherwise a spacer. A reload should leave no stale footer or items behind. The see-more reviews screen should show a load-more footer only while its item count is below the total.